The FAQ page test gathers on-screen text with its own private tree walker, and the launch helper that prints the main screen's texts has a second, slightly different copy. The test's copy also picks up text views that are hidden. One shared way to get the texts actually shown is wanted, so that tests and the printout agree.

Right now faqShowsQuestionsAndAnswers fills a StringBuilder through a private collect method. That method appends every TextView's text with a newline and recurses into each ViewGroup's children, but it never checks visibility. The printTexts helper in Launch does check isShown(), and it prints each line straight to System.out. So these are two near-copies of the same walk, and they disagree about hidden views. A test that passes on collect could be passing on text the user never sees.

I'll put a single shownTexts(View) into AppTestBase. It returns a String, one text per line, and only counts TextViews that are shown. PagesTest can then check contains() on that string, and Launch just prints it. Having it return a String instead of filling a builder makes both callers shorter. Once collect goes, PagesTest may no longer need its TextView import, and that still needs a look. Because visibility now counts, the FAQ test has to keep finding faq_q4 and faq_a4 on screen. That pins down that the answers really are shown and not just present in the layout.